The lessons list screen does not build. It calls interstitial-ad and ad-listener methods by single-letter names that the ads library does not provide. It also depends on a database helper, adapter and item model that do not match the classes the project now uses for its bundled lessons. Because of this the app cannot be compiled and the screen cannot be exercised in tests. I want the screen working again: it should read the bundled lessons, show them in the list, open a lesson on tap, and keep its banner and interstitial behaviour as it is.

Right now the activity keeps a `DbHelper`, a `List<DokhoulItem>` and a `DokhoulAdapter`, and fills the list from `dbHelper.getDokhoulItems()`. The interstitial code calls `interstitialAd.a()` and `b()`, and the listener overrides `a()`. The intent of those names is unclear, and they do not match the public `InterstitialAd`/`AdListener` API. Reading them as "is it loaded", "show it" and "the ad has loaded" is the only sensible mapping, so I'll use `isLoaded()`, `show()` and `onAdLoaded()`. That keeps the existing flow unchanged: `showInterstitial()` still runs from the load callback and still checks whether the ad is loaded before showing it.

For data access I'll use the database class the rest of the screens are moving to, `FavouriteDatabase`. The favourites list and the lesson detail activity are switching to it at the same time. The lessons themselves come from its `getAudioItems()` as `AudioItem`, and `DokhalAdapter` renders them. I'm keeping the field name `dbHelper` so that `copyDatabase` and the rest of `onCreate` stay as they are. I also considered keeping a separate helper only for this screen, but a second class over the same copied database file would be redundant and would probably drift. I need to confirm that `getAudioItems()` reads the table that `copyDatabase` installs, and that `DokhalAdapter` binds `tv_name_dokhoul` and starts `Dokhal_activity` with the `id_Key`, `title_Key` and `audio_Key` extras on click.

The other two activities need the same ad-method renames, and the lesson activity also needs `AlertDialog.Builder` renames, so the whole module compiles together. A Robolectric test should check three things. First, launching from the home button populates `rv_dokhoul` with the bundled lessons, with the expected title on the first row. Second, tapping that row starts `Dokhal_activity` with the id, title and audio URL extras. Third, the lesson screen then shows the title, the description and the formatted duration.